The project only runs on one developer's machine. Resource and output locations are hard-coded as absolute paths into a particular home directory. These include the compare file, the accepted and unique string and integer CSVs, the name list, domain configs, and the output folder. Anyone who clones the repository elsewhere gets missing-file errors. The code should find these files relative to the project checkout so it builds and runs anywhere.

In Combination, `compare_file` and the four paths built inside `outputFile` (a_str.csv, u_str.csv, a_int.csv, u_int.csv) all point under an absolute home-directory prefix that ends in query-parser/query-parser/src/main/resources. The same prefix appears in StringGenerator's `dataSource`, in MyVisitor's temp CSV paths, in Utils' domain_config folder and output paths, and in MyExprTest's OUTPUT_DIR and MapGenerate arguments. The cause is simply that the paths are machine-specific. I'll strip the prefix everywhere and keep "src/main/resources/...", so paths resolve against the working directory.

A classpath lookup through getResource would be more robust. But several of these paths are written to (temp files, final output), and classpath resources don't suit that, so I'm staying with filesystem paths for now. The edge case is the working directory: runs must start from the module root, meaning the directory that contains src. That is probably true for Maven and IDE test runs but still needs a check for any launch scripts. A test should run MyExprTest from the module root and confirm that the domain config loads and that finalOutput.txt is created under src/main/resources/output.